In SdkKeyHandler, the value passed when generating the L3 signing key is held in a local called keyParameterType. The name hides what the number is. It is really the number of seconds a user authentication stays valid for that key: 2 by default, 30 on Pixel 4 devices. The local should be renamed so readers see it is a validity duration, matching the parameter it feeds. Behaviour must not change.

Right now the L3 key generation path lowercases Build.MODEL and starts an int keyParameterType at 2. It raises the value to 30 when the model contains "pixel 4". It then passes that int to sdkTEE.generateL3SignKey in both the RequireSecureLockScreenAuthentication branch and the DualMode/PreferBiometric branch. On the SdkTEE side, the int goes to setUserAuthenticationParameters on API 30+ or setUserAuthenticationValidityDurationSeconds below that. So it is a duration in seconds, not a "type". The SdkTEE parameter name, tagWithBioOnly, is misleading in the same way.

I'll rename the local to authValiditySeconds and the SdkTEE parameter to the same name, so the value reads consistently from caller to keystore builder. This fits a broader cleanup of single-letter or unclear names elsewhere in the SDK. I'm keeping it a pure rename: the 2 and 30 values, the Pixel 4 check and both call sites stay as they are. No test needs to change. Existing keygen behaviour, including the validity passed to the key builder, should stay identical, and compiling is the main check.